In the uploader wizard, swiping on from the last step goes to an extra page that shows the first step again. Rotating the device while the final step is open also loses that step or its Done button. The pager should end at the final step, and Done should keep working after rotation.

Right now `SetUpPagerAdapter.getCount()` returns 4. Only positions 0..2 map to steps, so position 3 falls through to a new first-step fragment. The Next button already stops before `MAX`, but a swipe can still reach that fourth page. I'll return `MAX` from `getCount()` so the pager ends where the indicator does, and fix the comments that describe the fourth page.

For rotation, the problem is that `StokeFinalStepFragment` has only a constructor that takes a delegate. When the fragment manager restores the page, it needs a no-argument constructor, so the restored page either cannot be built or has no delegate. I'll add an empty constructor. In `onAttach`, when no delegate was passed in, I'll take the host context as the `StokeUploaderDelegate`. The activity probably already implements that interface. I'm using this fallback instead of arguments because a delegate can't go into a bundle. An explicitly passed delegate still wins, so the adapter code doesn't change. A host that doesn't implement the interface will fail the cast, and I think that's acceptable.

The test should reach the final step, then call `setCurrentItem(3)` and check that the final step is still shown. After `recreate()`, pressing Done should still log "!!!".